The vertical two-button dialog still wires its cancel and confirm buttons through an older click extension, called from Java through its default-argument form. That hides which tap throttle actually applies. The other common dialogs are moving to the shared platform-kit click helper, and this one should use it too, with an explicit debounce so a quick double tap cannot fire a button's listener twice.

Right now both buttons in CommonVerticalBtnDialogFragment call ViewClickExtKt.click from the ext package with the arguments 0, the lambda, 1 and null. That is the Kotlin default-argument bridge. The mask of 1 means the leading 0 is only a placeholder, so the delay falls back to whatever default the old helper defines. Nobody reading the Java can tell what that default is, and the call breaks if the helper's parameter list changes. CommonTwoBtnDialogFragment is already being pointed at com.garneno.b2b.platform.kit.util's click, aliased as clickWithDelay. I want this dialog on the same helper so the two share one implementation. I'll call ViewClickKt.click(view, 500, lambda) directly instead of going through another synthetic bridge, which makes the interval a visible 500 ms. I still need to confirm that this three-argument Java signature exists on the kit helper.

The behaviour inside each handler stays the same. The dialog dismisses itself first, then fetches the listener and calls onClickLeftBtn or onClickRightBtn only if it is non-null, so with no listener a tap just closes the dialog. Each lambda still returns Unit.INSTANCE, and only the import and the click arguments change. A test should check two things: two rapid taps on confirm (or cancel) within the interval call the listener exactly once, and a tap with a null listener only dismisses the dialog.